The four settings toggles and the flags they feed have names that do not say what they control: getSettingEnabled0 to 3, soundOn2, hasAds, hasBonus and hintsOff. Readers of the game code and the tests cannot tell which setting means what. Each setting should be named for what it does: game sound, special sound, online score and plain mode.

The settings screen draws four on/off sprites at x 225, at y 142, 201, 261 and 319. GameActivity reads them through getSettingEnabled0 to 3. GameBoard copies them into soundOn, musicOn, hasBonus and hintMode, and it also carries soundOn2, hasAds and hintsOff. soundOn2 gates every click and swipe sound. The tests read hintsOff as plain mode, "as a new game reads it from setting 3". hasBonus actually follows setting 2, which is online score. Names like hasAds and hasBonus actively mislead. I want names that match what each setting means: isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn on GameActivity, and gameSoundOn, specialSoundOn, onlineScoreOn and plainMode on GameBoard.

This is a pure rename, so behaviour must not shift. Every reference has to move together: GameBoard, GameRenderer's button listeners, its comments and its settings drawing, the PlayScript state dump, and the tests. soundOn, musicOn and hintMode probably deserve a look too, but I leave them alone for now. The existing tests cover what matters. The first settings toggle flips gameSoundOn after resume. A new game's flags match the four getters. Plain mode set to 1 yields zero special gems across 1000 refills.